The response model for support attachment uploads is called AttachmentUploadResponse2. The name says nothing about which endpoint it describes, and the trailing "2" suggests there is a first version. Give it a name that reflects the support-attachments upload response, so readers of the chat code understand what it is.

In ChatControllerV2, uploadAttachment passes the file to chatApi.uploadFile and returns an Observable of AttachmentUploadResponse2. It sets the provider flag when chatType is "client_storekeeper". ChatApi.uploadFile returns the same type, and so does the Retrofit method uploadSupportAttachments in SupportChatApi, which wraps it in a Single. The class's own doc says it is the response of the support-attachments/multiple endpoint: a "data" list of uploaded files. So I'm renaming it SupportAttachmentsResponse after that endpoint. A vague "upload response" name would still be ambiguous.

This is a pure rename. The @SerializedName("data") field and the nested UploadedFile class stay as they are, so Gson parsing doesn't change. The class declaration, the Retrofit interface, ChatApi and this controller's import and return type all need to change together. I still need to search for other references, such as consumers that read the response in the controller. The existing tests only need to compile with the new name and keep deserializing the "data" list.